The rebate-explanation sheet guards against stacking a second sheet on repeated taps, but it does so with its own bookkeeping of which activity owns the stored dialog. That duplicates what the shared dialog class already reports about a destroyed activity. Simplify the guard so it trusts the dialog's showing state, keeping the no-stacking behaviour.

Right now `build` keeps a static `dialog` and also a static `WeakReference<Activity>` named `dialogActivity`. The early return needs the dialog to be non-null, to be showing, and to belong to the same activity. When the caller's activity differs, the code clears both fields before building a new sheet, and after `show()` it records the activity again. The only reason for all of this is to stop a dialog from a dead activity blocking a new one. The new comment relies on `ApplicationDialog` no longer reporting `isShowing()` once its activity is destroyed, so I should check that method to confirm. If it holds, the activity reference adds nothing, and the plain check `dialog != null && dialog.isShowing()` is enough.

I remove the field, the reset branch, the assignment after `show()`, and the unused `WeakReference` import. There is one change in behaviour. If a sheet is still showing on another activity that is alive, a call from a different activity is now ignored rather than stacking a second sheet. That fits the intent that only one sheet shows at a time. Tests should cover three cases: a repeat call while the sheet is showing does nothing; a call after that activity is destroyed shows a new sheet; and a null or empty list still shows a toast.